On the admin screen, a client row can end up showing a different client after a refresh, when the row is reused. If the row first showed a client with a profile photo and now shows a client without one, tapping the avatar still opens the earlier client's photo. This shows one client's picture under another client's name. It happens on all six tabs: new, wait list, accepted, canceled, declined and history. Tapping the avatar of a client with no photo should open nothing. The admin tests should cover this rebinding case on every tab so it cannot come back.

Each admin adapter reads the client's profileImageUrl when it binds a row. Only when that URL is non-null does it load the image with Glide and attach a click listener to clientImage. Nothing happens in the null branch. A recycled ViewHolder therefore keeps whatever listener an earlier bind left on it. The leak is in the binding code of each adapter, not in this test class. The fix is to clear the listener with setOnClickListener(null) before the URL check, in every adapter: new, wait list, accepted, canceled, declined and history. The same applies to the booking and testimonials adapters.

I could instead add an else branch that clears the listener. Clearing it unconditionally first is simpler, and every adapter gets the same one-line shape no matter how its null branch is written. Those adapters also have a clear() that empties only one backing list while getItemCount reads filteredUsers. That leaves stale rows on screen, so both lists get emptied there too.

In this test class I want a case that forces a real rebind on each tab. The existing tab-title test keeps a local array of list ids with 0 for the first tab, because it never counts the new tab. The new test needs all six lists, including adminNewList. I'll hoist a single ordered array of the six list ids to the class, so both tests use it and the tab order is written down once.

The scenario goes like this. Give Mei (CLIENT) a photo URL and register Ken Sato with no photo. Book six appointments for Mei using dates and statuses that put exactly one row on each tab; the last date is in 2024, so that one should land in history. Then open the admin screen and refresh every page. I'll refresh by calling onRefresh on each fragment in the support fragment manager. That cast assumes every page fragment implements SwipeRefreshLayout.OnRefreshListener, which I should confirm. It also assumes all six pages are attached at that point. The earlier test notes that the pager drops far pages, so this needs a look too.

Next, wait until row 0 of every list has an avatar listener. That proves the photo path was bound first. The method reference captures the row once, so the row must already exist when the wait starts. Then delete each of Mei's appointments and book the same date and status for Ken. Refresh again, and for each list wait until row 0's clientName reads "Ken Sato". This wait uses a lambda so the row is looked up again each time. Then assert that the avatar has no click listener. Without the adapter fix, the reused holder would still carry Mei's listener and the assertion would fail on the first tab it checks.